In the splash screen's view model, the private method that persists the home config is named as if it requests content. Anyone reading the config-loading flows is misled about what happens after a config arrives. The method should be named for what it does, with unchanged behaviour.

In SplashViewModel, requestContent(HomeConfig) only wraps mDataSource.saveConfig(config) in a disposable that subscribes and observes on Schedulers.io(). It makes no network request. It is called from three subscribe success paths. Two of them call setConfig, then the helper, then fetchUpdate(). The third is the update path, which also calls setVersion(updateInfo.getVersion()) and then finishEvent.send(). The name suggests a content fetch sits beside fetchUpdate() and fetchFallbackContent(). That makes the flow harder to follow, so I'll rename it saveContent.

This is a pure rename of a private method, so the call order and error handlers (fetchFallbackContent, the empty handler, loadLocalData) stay exactly as they are. I still need to search the project for anything else that refers to the old name, such as tests or reflection, and update it. There is no behaviour to pin down. At most, an existing test could confirm that saveConfig is still invoked after setConfig on each success path.